The song list row no longer fits the reworked song model and image loader. It reads album art and list entries in ways those classes no longer offer. Each row should still show its album picture, with the default one as fallback, plus title and subtitle.

Right now the adapter's getSongAt returns fragment.musicList.get(pos) directly as a Music. getView asks ImageLoader for displayImage with song.getAlbumArt(), falling back to R.drawable.default_album_identify. The new Music entity keeps the picture location as albumPath, exposed through getAlbumPath, and has no getAlbumArt. The loader's row-drawing call is probably now display, with the same argument order. The fragment's musicList is probably an untyped ArrayList, like the raw lists the listener callbacks in BaseFragment2 pass, so get returns Object. getSongAt needs an explicit cast.

I keep the cast in getSongAt, the one place rows read songs, rather than typing the fragment's list, because the untyped lists run through the listener interfaces. A null album path should still give the default drawable. I expect the loader's decode to return null for a null path, but I still need to check that display uses the fallback then. A test should bind a row with and without an album path and check the image, title and "artist - album" subtitle.